The normal-room collaboration actions go by the name `CollaborationAction2`. The name says nothing about what sets them apart from `CollaborationAction`, even though both have a `CollaborationPartnerFollow`. They should be renamed to `NormalRoomCollaborationAction`, so readers can tell which room kind and use case handles them. Behaviour must not change.

Today `RoomUseCaseImpl` sends every `CollaborationAction2` to `normalRoomUseCase`. It first returns if the base state is null. `NormalRoomUseCaseImpl` then treats the action as a silent no-op unless the state is a `NormalRoomCommonState`. After that, load and end are also translated into broadcast `CollaborationAction`s. The "2" suffix hides this routing, and `dispatchFollowToggle` picks between the two same-named follow actions with only the suffix to tell them apart. I'm keeping the type separate instead of folding it into `CollaborationAction`, because the two families take different dispatch paths and merging them would blur that split.

The new interface stays a sealed `RoomAction`, so it still passes wherever `onAction` expects a `RoomAction`. The `when` in `NormalRoomUseCaseImpl` must still cover each subtype, and the compiler will catch any branch I miss. Every reference has to move to the new name: imports, `when` branches, `RoomViewModel`, the compose info content and this test. The test keeps checking that loading room 102 fills `roomInfo` with "Carol's talk corner", not followed. It also checks that the follow action flips `isFollowRoom` and leaves the server's followers for room 102 as `setOf(1)`.